When a bomb breaks a large gem (a square of same-coloured gems), the breaking square should set off a matching bomb resting beside it no matter which of its cells the bomb touches. Today a red bomb beside the square's top-left cell is set off, but one beside another cell of the square, such as its lower right one, is left on the board. This happens on the player's board and on the computer's board. Chains that should clear stay put, which is confusing and unfair to the player. Both boards should behave the same, and tests should hold that in place.

The spread of an explosion works outward from each exploding cell. For the neighbour below (_loc + 10), to the left (_loc - 1) and to the right (_loc + 1), one branch lights the neighbour when the exploding cell's GetExplodingGem() equals the neighbour's GetGem() and the neighbour is not exploding yet. It then calls AddSelfHitBlock(1) on the player's board, or AddOtherHitBlock(1) on the computer's board. The same comparison appears in the player's loop over cells and in the computer's loop over othercells.

The trouble is probably what GetGem() returns for a cell that belongs to a large gem, or for a resting bomb. It is not the plain colour that GetExplodingGem() gives. When the square breaks, its exploding colour is red, but the neighbour's GetGem() for a red bomb is Gem.RedBomb, not a red gem value. So the test fails for that neighbour unless some other branch catches it. Comparing exploding colour with exploding colour, GetExplodingGem() on both sides, puts both cells in the same terms. A red bomb and a red gem then match, and so does any cell of a large gem. Special-casing bombs or large-gem pieces in each branch would be the other route, but it would repeat the colour mapping that GetExplodingGem() already does. The neighbour's GetIsExploding() guard stays, so no cell is lit twice.

I make the same change in all three directions on both boards so the player and the computer play by one rule. The upward direction and the first branch in each block, the one that lights a neighbour without adding a hit block, still need a look. They should not keep the same mismatch, and I should check that matching by exploding colour does not widen them by accident, for example by lighting empty cells whose exploding colour might compare equal.

The tests need a board where only this path can clear the bomb. The setup puts red gems at 123, 133 and 134. Then a red bomb on a red gem fills 114 and 124, which completes the square. A resting red bomb goes at 125, sitting on a blue gem at 135 so it cannot be lit from below. On the player's board I set block1 and block2, steer with the joystick so the pair lands in column 4, and run frames until the next MovingTwoBlocks cycle. The loop is bounded at 2000 frames so a stuck game fails the test instead of hanging. The assertion is that cell 125 is Gem.None.

On the computer's board I cannot steer its pair, so I place the landed bomb and gem directly in othercells. I give the computer plain green and yellow gems, which should not affect the red chain wherever they fall. Then I wait for OthercurrentGameCycle to leave MovingTwoBlocks and return to it, and assert that othercells[125] is empty.